The test helpers can't drive several screens the way a person would. Icon-only buttons have no text, so tests can't tap them. If the first view showing a text can't take the tap, the tap crashes with a bare null error, even when another view with that text could take it. Tests also have no way to answer the system permission prompt. Writing a store file from a test can leave the app's store pointed at an earlier test's app. I want these gaps closed so the player, relay and interactive-session tests can act like a real user.

Right now `find` goes through the roots, open dialogs newest first and then the activity, and returns the first shown `TextView` whose text equals the query. If none equals it, it falls back to the first one whose text contains it. `tap` and `longTap` each take that one view and walk up the parents until they reach something with click listeners or that is long-clickable, then call `v!!`. If the matched view has no such ancestor, that ends in a `NullPointerException` rather than a useful message. It also never tries a second matching view that could have taken the tap. The two functions repeat the same walk with only the condition changed.

I want one ranked list, `matches`, in place of a single hit. For each root it gives exact text matches first, then views whose text contains the query but isn't equal to it. Keeping the exact ones out of the second group stops a view from being listed twice. `find` becomes the first element of that list, so `onScreen` and the other callers keep their current ordering. A shared `handler` goes through the matches, walks each one's parent chain looking for the first view that passes the given test, and returns the first view found that way. If nothing qualifies, it throws an `AssertionError` that lists the texts on screen. `tap` and `longTap` each become a single line over it.

Icon-only buttons, like the player's pause control, need a way to be named. Test ids or content descriptions would mean changing the app's layouts just to suit the tests. Instead I'll treat a query that starts with "@" as a drawable name. It matches a shown `ImageView` whose drawable's `createdFromResId`, read through Robolectric's shadow, equals the id that `getIdentifier` gives for that name under "drawable" in the app's package. A name with no such resource resolves to 0. I still need to check what `createdFromResId` reports for drawables that weren't loaded from a resource, so that an unknown name can't match them by accident. Text that really starts with "@" can no longer be matched by text. I accept that.

For permissions, `answerPermissions` takes the activity's `lastRequestedPermission`, or fails with "nothing was asked". When granting, it grants those permissions on the shadow application, so later self-checks agree. It then dispatches the result the way the framework does, through `internalCallDispatchActivityResult`, using the "@android:requestPermissions:" who-string and the request code. The intent carries the names and a results array that is all granted or all denied. Going through that path, rather than calling `onRequestPermissionsResult` myself, means the activity's own result handling runs as it would on a device. Then it idles, so whatever the app does next has happened before the test looks.

`prefs` writes shared preferences straight away, but Store probably keeps the context it was last given. Under Robolectric each test gets a fresh application, so a test that seeds data before any activity starts could leave Store reading the previous test's app. The relay test's second-install setup is one such case. Calling `Store.init(app)` first, as an activity would, closes that gap. It turns `prefs` into a block, and it stops returning the commit result. I should check that no caller uses that value.

Tests should pin down several things. Tapping "@ic_pause" in the player actually pauses it. A label with no clickable ancestor falls through to a later match that can take the tap. A tap that finds nothing fails with the on-screen texts in the message instead of a null error. A granted prompt leaves the permission granted and drives the activity's granted path, and a denied one drives the denied path. The interactive session's grant and deny steps rely on this too.